The consignor's order list requests page 0 on its first load, and the paging is meant to start at 1. As a result, the first request asks for the wrong page. The first load should ask for page 1 and start the list fresh.

In ConsignorOrderFragment, `page` is an int field with no initializer. Its comment says nothing sets it before the first request, so that request sends 0. In `_onNext`, only `page == 1` clears the adapter and `modelList`. Every other page appends, and that includes 0. So the first response is appended instead of treated as a fresh first page. Also, paging from 1 probably means page 0 is not a meaningful first page for the server.

The smallest fix is to start the field at 1. That gives the first request the right index and sends the first response through the existing clear branch, so the `page == 1` check needs no change. I'll update both comments so they no longer mention page 0. I still need to check the refresh and load-more paths to confirm refresh resets `page` to 1 and load-more increments it from there. A test should load the consignor's booked-truck list and confirm that the orders appear once, with no duplicate rows.